When ProfileScreen is scheduled to recompose through its restart lambda, the body sometimes does not run. The recorded change masks are passed back unchanged, so the recomposition can skip. A restart should always force the body to run so the screen actually updates.

Right now ProfileScreenLambda1 captures all of ProfileScreen's arguments along with the two change masks, changed and changed1. In invoke it ignores the force argument and hands both masks back exactly as recorded. If the recorded changed mask says nothing is different, ProfileScreen probably takes its skip path when restarted. That defeats the purpose of a restart, which means the scope was invalidated and must run again.

The fix I'm making is to OR the low bit into changed before passing it on, so the force bit is set. I'm leaving changed1 alone, since the force bit lives only in the first mask. Another option is to honour the incoming force argument instead. But the invoke doc says force is ignored, and setting the bit unconditionally matches how a restart lambda should behave, so I'm keeping it ignored and updating both KDoc comments to say the force bit is set.

A test should restart the scope with unchanged arguments and confirm that the ProfileScreen body executes.